Across the app, SharedPreferences are opened with a bare 0 as the mode argument, as in "ID_DEVICE", "TABLE_LOG", "GERAL" and "PendingWorkout". A reader has to know or guess that 0 means private mode. We want every such call to say the mode by name, so the intent is obvious, with no change in behaviour.

Right now the code calls getSharedPreferences with the literal 0 in many places. In ExerciseCatalog this happens when it reads "id_device" from "ID_DEVICE" and when it writes the table-log key into "TABLE_LOG". It also happens for "GERAL" in several activities and helpers, and for "PendingWorkout". A nearby comment even has to explain that mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. Stored data, defaults and the NullPointerException handling all stay exactly as they are.

I'm using the framework constant directly instead of adding a shared helper or a local constant. It is the idiomatic form, and it touches each call site the least. Each file now refers to Context.MODE_PRIVATE, so it needs the android.content.Context import. I still need to check that import in every file I edit, including ExerciseCatalog. DecimalTextWatcher2 needs it added. There is nothing new to test. Existing behaviour around preference reads and writes should simply keep passing.